In the media copier's featured-item branch, the copied label sits in a local variable named `l`, which is easy to misread as `1` or `I` and says nothing about what it holds. The name should make the code readable without changing what it does.

When a featured item exists for the copied media, the code checks whether it is a FeaturedImageItem or a FeaturedVideoItem. It then reads the item's label into a local, builds a duplicate from newItem cast to ImageItem or VideoItem, sets the duplicate's label from that local, and makes the mediaDao calls. The local is named `l` in both branches. A single lowercase L is a poor name in Kotlin source: it looks like a digit or a capital I in many fonts and hides the fact that it carries the label across. I'll rename it to `label` in both branches so they stay parallel.

This is a pure rename inside two small scopes. Nothing else reads the variable, and the DAO calls and the casts stay as they are, so behaviour is unchanged. I'm not restructuring the branches here. The image and video branches call different DAO methods (insert then delete, versus update then insert), and that asymmetry probably deserves its own review rather than being folded into a naming cleanup. No new test is needed. The code only has to compile, and the existing tests should keep passing.